Evapotranspiration settings sometimes keep notifying snow tasks that have already been detached from them, so stale tasks receive gage and coefficient change events. Before each notification, these settings should drop any listener task they no longer own, and the cleanup should behave the same in every evapotranspiration method.

In PriestleyTaylorEt2, fireCropCoefficientGageChanged, fireTemperatureGageChanged and fireCoefficientChanged each call syncListeners() before copying listeners under a lock and notifying them. Sibling classes do the same job, one under another name: SpecifiedEt3 uses syncListeners() and another class uses updateTasks(). The shared base, EvapotransSettings, is getting one protected pruneTasks() that, while holding the listeners lock, removes every entry whose SnowTaskBase owner is not this settings object, since a detached task has no owner. I switch these three methods to that call. That keeps the rule in one place, so no subclass can drift, and the pruning finishes before the snapshot is taken.

The cast assumes every listener is a SnowTaskBase, so any other listener type would fail there. Whether the old syncListeners and updateTasks still have callers needs a look. A test should register a task, detach it by clearing its owner, fire a change, and check that only owned tasks are notified and that the detached one is gone from the list.